The UI tests drive screens through helpers that have drifted apart. The same action has different names in different base classes: a tap on a view in one place, a click elsewhere, a page lookup in one test and a fragment lookup in another. Counting list rows takes a root view plus an id rather than the list itself, and small text readers are copied into single test classes. Every test should use one shared vocabulary for tapping views, counting list rows, reading text and finding fragments, so that tests read alike and the helpers stay in one place.

Right now the monitoring tests tap the chain's monitoring tab text, the add button, the commit button, the month field and the dialog's positive button through `tap(...)`. They wait on the list through `rows(tab, R.id.fragment_monitoring_tab_recycler_view)`, which takes a root view and an id and does the lookup itself. The other industry tests follow the same pattern. Across the suite, though, the same ideas go by different names. `AboutTest` keeps its own private `text(Activity, int)` helper. `HostlessFragmentsTest` imports a static `page(host, Class)` from `ScreenHelp`, while the industry tests call `fragment(host, Class, tag)`. `tap` also has an overload taking an activity and an id. Because of this spread, nobody can tell at a glance which helper to reach for, and copies keep appearing.

I want one set of helper names that every test base shares. `click` becomes the single way to press a view, in both its view form and its activity-and-id form. `rows` takes the list view and returns its adapter count, and the caller does the `findViewById` itself. `text` and `fragment` live in the shared base, so the local copy in `AboutTest` and the `page` import can go. I'm choosing `click` over `tap` because it matches `performClick`, which the tests already call directly on row item views. Having `rows` take the view means it no longer cares where the list sits. One signature then covers a fragment's view, an activity's `findViewById`, and a window decor view, which `KeyProjectsTest` and `EnterpriseProfileTest` currently pass as the root.

Keeping the old names as aliases would let me skip the edits, but two names for one action is exactly the problem. So every call site changes. In this file that covers each `tap` call in `openTab`, the filing round trip, and the validation test, plus the three `await` conditions on row counts. The other industry, about and hostless-fragment tests need the same edits, and any test not yet converted still needs a look. Once the local `text` helper and the `page` import are gone, the unused `TextView` imports in those classes go with them.

The risky part is behavioural equivalence. If `tap` did more than `performClick`, such as running pending main-looper tasks, then `click` has to do the same. Many assertions read the result straight after the press: the toast text "请先登录" and "有必填项未填写", the absence of a started activity, the focus on field 7, the picker dialog returned by `ShadowAlertDialog.getLatestDialog()`, and the ViewPager's current item. If `click` did not flush the looper, those would turn flaky or fail, so I need to check its body before relying on it.

The second edge case comes from moving the lookup into the caller. Inside `await`, `tab.findViewById(...)` runs on every poll. Before the fragment's list is inflated and attached, it may return null. The old two-argument `rows` may have guarded against that internally, so the new one-argument form should probably treat a null view or a missing adapter as zero rows rather than throw on the first poll. In `openTab`, `tab` is assigned from `fragment(chain, MonitoringTabFragment.class, null).getView()` right before the wait, and that ordering stays as it is.

For verification, the existing tests are the pin. After the rename they should assert exactly what they assert today. The monitoring tab settles at one row after opening and at two after a filing and after an edit. The enterprise list reaches 50 before loading more. The form's hint reads "上次填报值：1200". The result codes are 301 and 401. The picker writes "2019-03". Nothing is filed while a field is empty. If all of that holds unchanged, the helper consolidation has not altered behaviour.